The bar drawing code reads bar objects, layer contents and drawable bounds through names that say the wrong thing. Drawable view models expose fields called width and height that actually hold right and bottom edge coordinates, so every highlight fill and bounding-box calculation looks like it mixes sizes with positions. Bar objects and staff height are reached through fields that no longer match how the bar layout owns them. The rendering code should read bar objects, layer chords, tuplets, staff height and drawable edges under names that match what they hold, and draw the same way it does today.

Right now the bar drawer gets its objects through barViewModel.lazyObjects.get() and iterates layer1.columns and layer2.columns. Drawable bounds come from fields named x, y, width and height. The code treats width and height as the right and bottom edges: the expression and pedal highlight insets subtract left from width, the break highlight adds 15 to width as a right edge, and the tempo bounding box takes the max of width and height. A comment even warns that width is used as a right edge and height as a bottom edge, not as sizes. That warning is a sign the names are wrong, not that the code is.

The cause is naming that has drifted away from meaning. It is spread across the model classes and their readers, including the highlight lookup, the hairpin offset, octave line placement, culling in the sheet renderer, and the cursor's content height, which all reach bar height or the lazy objects. I want the fields to say what they are. Drawables get left, top, right and bottom. Layers expose their chords and tupletViewModels. Bar objects and staffHeight are read through barLayout, with getObjects() in place of lazyObjects.get().

I could fix just the drawable names, or add helper getters and leave the old fields alone. But adding aliases leaves two names for the same value, and the next reader still has to work out which one is honest. I would rather rename at the source and update every reader in one go. The compiler then finds any site I miss, because the old field names stop resolving. That matters most here, where a swapped field would quietly move a highlight without any error.

Every edge computation has to keep its arithmetic exactly. The expression fill stays 5% of the span inward on x and 10% on y. The pedal fill stays 5% outward. The break fill stays 15 beyond each edge. The tempo box stays min of left and top and max of right and bottom. In the tempo box, the NoSuchElementException on an empty drawable list stays, and so does the null result in the other bound scan. The repeatHidden gating, the early skip when layer 1 has no chords, and the order of layer 1 before layer 2 all stay the same. Chord highlights and per-chord drawables are still drawn for both layers, and tuplets for layer 1 only.

One spot is not a pure rename. The whole-bar shading fill starts at barColumn.offset today, yet offset is also the value subtracted from firstColumnX to get the start offset for the box centre. I intend the fill to start at the column's x, with right at x plus width. That is probably where the shading was meant to sit, but it is a visible change, so I should confirm it against how x and offset relate in BarColumnViewModel. The bottom of that fill moves to barLayout.staffHeight plus top, which is the same quantity under its new home. Elsewhere, the sheet renderer's warm-up for visible bars becomes a call to barLayout.getObjects(). The camera, the cursor's contentX and time maps, and the line's staffLines and bars lists need the same treatment. The remaining files need a pass for any lingering old names.

A test should pin down the drawable edge semantics with concrete numbers. For a break drawable with left 100, top 50, right 300 and bottom 200, the fill should be 85, 35, 315, 215. A pedal drawable with left 100 and right 300 should fill from 80 to 320. The box-centre example should also hold: a first chord x of 500, offset 100 and width 600 give centre 500. Finally, a test should check that the shading rectangle for a highlighted bar spans from the column's x across its width, at the new staff height.